When a font size is changed in the biography's font dialog and then cancelled, the text correctly stays the same. But reopening the dialog shows the cancelled size, and that size can be saved and come back later. Cancelling should leave no trace, in the dialog or in what is stored.

The dialog keeps the size being chosen in `replace`, and the plus and minus buttons change that value. Cancel is a null listener, so nothing resets `replace`. The next dialog starts from the stale value, which is why it shows 23 while the text is 22. `textSize` is a field, but `setFontSize` never writes to it, so it does not hold the displayed size. My guess is that whatever stores the size reads `replace`, so an abandoned choice can get stored. I'll check that storage path.

I'll make `setFontSize` the only place that records `textSize`. Then I reset `replace` to it in an `OnDismissListener` rather than in the negative button. Dismiss also covers back, an outside tap and OK. On OK the positive handler runs first, so `textSize` already holds the new size when dismiss copies it. Tests should check that reopening after cancel shows the current size, and that a cancelled size is not restored after the activity is recreated.